The job-detail view-model factories, starting with JobDetailRepoFactory, declare their factory interface and provider fields with the unclear short types i.a.d and m.a.a. They are hard to read and probably do not fit the standard Dagger Factory and javax Provider types the rest of the injection setup expects. They should use those standard types, consistently across all job-detail factories, and behave exactly as before.

JobDetailRepoFactory implements i.a.d<JobProductsViewModel> and holds two m.a.a providers, one for JobRepository and one for AppUtils. Its get() passes dataSourceProvider.get() and utilProvider.get() to newInstance, and the static create() simply wraps the constructor. The meaning of i.a.d and m.a.a is unclear. Their shape suggests a factory and a provider, and I'll treat them that way. Because of these names, component code probably can't hand this factory its usual javax.inject.Provider instances, and a reader can't tell what contract is being met.

I'll switch the supertype to dagger.internal.Factory and the field, constructor and create() parameters to javax.inject.Provider. I'll write the names fully qualified instead of importing them, which keeps the import block untouched. get(), newInstance and the field names stay as they are, so the call order and the new-instance-per-get() behaviour are unchanged. The sibling factories need the same treatment: JobDetailPresenterFactory, JobDetailServiceFactory, JobDetailUploadFactory and JobDetailStoreFactory. Callers of create() still need a look to confirm they pass javax Providers. A test should build the factory from stub Providers and check that each get() returns a JobProductsViewModel built from fresh provider values.